The balance data set built for a date range that starts mid-month does not carry the day journals from the start of the period up to the start date. When no stored balance exists, it returns nothing at all, even though journal rows are there. The stored-balance rows carry org, account and currency as strings, while the journal rows carry ids. Callers get the opening at the month start with no movements since, which makes checks and recalculation wrong. The set should hold those journals and then the opening, with ids of one kind, whether or not a balance is stored.

In BalanceModelBalanceHelper, buildBalanceDataSet finds the period that holds the start date. It then asks getRangeJournal for rows from that period's start to the start date, and unions them ahead of the stored balance rows. The period start is read with getDate("startdate"). The period data seems to use "begindate", so the lower bound is probably null or wrong, and the journal part comes back empty. The existing test agrees with that. It expects one row, the 70 opening, for a range starting 15 February. It never expects the February journals before that day.

A second fault hides the first. When balanceDs is null or empty but journal rows exist, the method returns balanceDs. So without stored balances it gives nothing, or null, and drops the journals it has just loaded. The fix is to return journalDs there. The comment above that branch already says the result may be null when there are no journal rows. That case stays as it is.

The union itself needs two more fixes. buildDataSet fills org, account and currency from the split key as raw Strings. The journal query yields numeric ids, so the two halves of the union hold different kinds of value in the same columns. I want to parse each key part with Long.valueOf. The code already indexes key[0] to key[2], so a key with fewer than three parts will still throw. I also want to correct the comment that says the parts stay Strings. In the journal query, the account filter uses "=" against acctBankId, which is a set. It should be "in". The comment about a constant 0 monthbalance column no longer says what the query does, so I want to rewrite it as debit less credit per group.

I keep the union order of journal rows first, then balance rows, because that is what the existing comment states. A test can then read the balances in that order. I don't want to merge the rows into one summed figure here. Callers of the data set probably aggregate it themselves, and that is worth checking.

For tests, I want to replace the single-row assertion with a helper that walks every row. It should check that each row's org, account and currency equal ORG, ACCT1 and CNY as values, which pins the Long change. It then joins the balances with trailing zeros stripped. With logs calculated, the expected result is "50 70": journals since 1 February, then the opening. With no calculation run, the expected result is "50" alone, which covers the empty-balance branch. The setup that puts February in the org's first period type goes into a shared helper.

Nearby behaviour deserves coverage while I'm here. resetJournal for an entry of type "cash" should key its reset by the cash account, giving "1_100_13_1_" plus the FEB period. A reset from 1 January should log nothing for another period. checkBalance over 5 to 19 January, after calculating the logs, should find the balance that ends on the requested day and ask for no account to be recalculated. The row helper needs Arrays, and checkBalance needs the param helper from CalculateBalanceServiceTest.